The dashboard screen still calls several older shared helpers: its own date formatter, logger, view-scaling effect, and the old setter and "enabled" default on the app constants. The rest of the app is moving to one shared set of these helpers, and the fetch-data and settings screens already use it. The dashboard should use the same shared helpers so it builds with them. Its behaviour must not change: the same "last updated" times on the Live TV, Movies and Series tiles, the same daily-refresh decisions, and Live TV selected as the stream type on start.

The dashboard pulls in `effects.ViewScaler`, `app.extensions.DateUtils` and `helpers.Logger`. It also sets the stream type through `AppConstants.setStreamType(PSStreamType.LIVE)` and reads `AppConstants.isEnabled` as the default for every daily-refresh preference. The fetch-data screen has just moved from `animations.ViewScaler` and `TimeFormatter` to `animation.ViewScaler` and `DateTimeUtils`. That leaves the app with one agreed scaler and one date formatter, and the dashboard is the place still pointing at the old names. I want every screen to format the "updated" timestamps the same way and to log through the same facility, so the dashboard has to follow.

The imports and call sites move to the shared names. `DateUtils.format(item.updated_at)` becomes `DateTimeUtils.format(item.updated_at)` in the LIVE, VOD and SERIES branches of the `refreshItems` observer. The logger becomes `com.calsaza.stream.utils.AppLogger`, which sits in the same package as `AppSettings`. On `AppConstants`, stream type becomes a plain property, so the setup code assigns `AppConstants.streamType = PSStreamType.LIVE`. The default flag is read as `AppConstants.enabled`. I could keep thin wrappers under the old names instead, but that would leave two ways to do the same thing. The other screens are already on the shared names, so I am not going that way.

The logging calls need a level chosen for each one rather than a blind rename. The observer used `Logger.d(className, ...)`, a tagged call, and it maps to `AppLogger.info(className, ...)`. That raises the message from debug to info, which I accept for this one line because it records what the dashboard received. The refresh check in `refreshOrLoad` used the untagged `Logger.log(...)`, and it maps to `AppLogger.debug(...)` with just the message. I still need to confirm that `AppLogger` has both a tagged `info` and an untagged `debug`, and that neither one throws when running under Robolectric.

The refresh flags are where a slip would quietly change behaviour. The Live TV button checks `KEY_REFRESH_CHANNELS_DAILY` first and only looks at `KEY_REFRESH_TV_GUIDE_DAILY` when channel refresh is off. Movies and Series each read their own key. The LIVE path of `refreshOrLoad` reads the TV-guide key again to decide whether the EPG comes along. Every one of these reads keeps the same key and only swaps the default to `AppConstants.enabled`, so it matters that `enabled` has the same value the old `isEnabled` had. If it doesn't, a fresh install with no saved preference would start refreshing differently. Probably it is the same value under a property name, but I will check before relying on it.

Other places probably still call `setStreamType`, `isEnabled`, `DateUtils` or `helpers.Logger` and need the same treatment in this pass. I expect a search for the old names to find them all, because the compiler should flag any that are left behind. The `null` guard in the observer and the `Locale.ENGLISH` count strings stay as they are.

For tests, I want one that opens the dashboard with refresh models for LIVE, VOD and SERIES. It should assert that each tile's update text matches `DateTimeUtils.format` of that model's `updated_at`, and that the stream type is LIVE after setup. A second test should fix the refresh order. With channel refresh on, tapping Live TV refreshes LIVE whatever the TV-guide flag says. With channel refresh off and TV-guide on, it refreshes EPG. With no preferences saved, all three buttons follow `AppConstants.enabled`.